The SafetySdkTest chat round-trip test waits on conditions that can become true too early. It can type and send before the chat input is actually ready, and it can check the reopened thread before the server's messages arrive. This makes the test flaky. The waits should track what the user would really see.

Right now the test opens ChatActivity for a tip and waits until bSendChat has click listeners. Then it types into etInputChat and clicks. Having a listener probably only means the view is wired up, not that the input row is on screen. The row appears once the tip has loaded, so the click can happen before the chat is usable. I'll wait on bSendChat.isShown() instead. That matches what a user sees, and isShown also accounts for hidden parent views.

After ChatTable is reset and the activity is reopened, the test waits for the history adapter's item count to be above zero. The tip itself seems to take a row, so a count of one could be just the tip, before any thread messages come back. I'll require more than one item. The measure and layout calls and the view search that follow then run against the fetched messages. I'm adding short comments so the threshold of one doesn't look arbitrary.